The message screen's tab strip is wired to the MagicIndicator library through unclear names: an adapter class called `a_2`, return types `d` and `c_2`, and indicator calls `a(...)` and `b(...)`. Nobody can tell what these do, and they probably do not match the library's published API. We want this screen, and the other tabbed screens built the same way, to use the library's real, readable adapter, title-view, indicator and page-callback names. The tabs, the indicator and how the indicator follows the pager should behave exactly as they do now.

The activity builds a `CommonNavigator` with adjust mode on. It gives it an anonymous subclass of `a_2` that overrides three methods, all called `a`. The no-argument one returns `titles.size()`. The `(Context, int)` one builds a `ClipPagerTitleView` and returns it as `d`. The `(Context)` one builds a `LinePagerIndicator` in mode 1 with a red color and returns it as `c_2`. The page-change listener forwards to `magicIndicator.a(position)` and `magicIndicator.b(state)`. The imports come from a `commonnavigator.a` package. Nothing here tells a reader which callback is which, and these names probably do not line up with the library artifact we build against.

Because every override is called `a`, the mapping has to go by signature, not by name. The no-argument int method is the tab count, `getCount`. `(Context, int)` produces the title view, `getTitleView` returning `IPagerTitleView`. `(Context)` produces the indicator, `getIndicator` returning `IPagerIndicator`. On `MagicIndicator`, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. In the sibling activities I also see a three-argument `a(position, offset, pixels)`, which becomes `onPageScrolled`. I could add a local alias or wrapper class to keep the old names alive, but that would keep the confusion. Using the library's own `abs` package types and method names directly is clearer.

The bodies stay the same: same text color, same mode 1, same indicator color, same `titles` source. Only the class names, method names and imports change. The field type changes from `a_2` to `CommonNavigatorAdapter`. The same rewrite is needed in `SeekGoodsActivity` and `OrdersActivity`. Those also call `onPageSelected` (and, in `SeekGoodsActivity`, `onPageScrollStateChanged`) directly after resetting the pager, and those call sites need the new names. Any other screen still using the `commonnavigator.a` package needs a look too, so no reference to those names is left behind.

Verification: the project must compile against the real library. On each screen, the tab count should match the titles. Tapping a tab or swiping should move the line indicator to the right tab. On the message screen, the initial tab selection should still show correctly.